The device control screens still log through an opaque `com.d.a.d` class with unclear level methods. They also split UI helpers between `UiUtils` and `UiUtils2`. Logging should go through one readable logging library, and every caller should use a single UI utility class. This keeps the code understandable and maintainable.

In the water heater activity, the fallthrough branch of the button handler logs "button do nothing" via `d.e(...)`. `loadDevice` sets the status bar color through `UiUtils2.setStatusBarColor(this, 0)`, even though `UiUtils` is already imported here. The single-letter logging methods say nothing about severity, and having two utility classes makes callers guess where a helper lives. I'm switching to the orhanobut `Logger`. For this message I pick `Logger.v`, because an unhandled button is trace noise, not an error. Where the other screens log, I map each call to the level that matches its meaning: `Logger.e` for login failures, `Logger.w` for an unknown mode, `Logger.d` for timer details.

This only works if `UiUtils` really provides `setStatusBarColor`, `setDividerColor`, `setButtonDrawableLevel` and `hideKeyboard` with the same signatures. I still need to look at that, and probably merge those helpers in. Every other file importing `UiUtils2` or `com.d.a.d` has to move at the same time, and the logger dependency must be declared. Behaviour should otherwise stay the same. A smoke test should confirm that the status bar color is still applied on each screen.